The "tap X,Y" command misses when the top window is a dialog or sheet. The screenshot draws such a window where its gravity puts it, because Robolectric leaves it at 0,0. The tap, though, hands X,Y straight to the top window as if that window's corner were the screen's corner. Coordinates picked off the PNG therefore land somewhere else in the dialog, or outside it. Tapping at a point read from the written screen should hit exactly what the image shows there, whatever kind of window is on top.

Today the screen dump finds the bitmap size as the largest width and height among the shown roots, starting from 1 by 1. A covered Activity's window keeps its old size after a rotation, which is why only shown roots count. While drawing, each non-base-application window that reports location 0,0 gets moved. The code runs `Gravity.apply` with the window's gravity, its own size, a rect covering the whole screen, and the window's x and y offsets. The result is where the real window manager would put it. The tap path does none of this. It takes the last root and calls `tapAt` with the raw numbers, so there the window's origin is treated as the screen's origin.

The cause is that the placement rule exists only inside the drawing loop. The picture and the input therefore disagree about where the top window is. A centred dialog is drawn offset, but taps reach it unshifted. Whoever reads coordinates off the PNG hits the wrong spot.

I could copy the gravity block into the tap branch. But then two copies of the rule could drift apart, and the point here is that drawing and tapping agree exactly. So I'm pulling out two small static helpers. `screen(roots)` returns the width and height by the same shown-only maximum. `place(root, screen)` returns the window's position: it calls `getLocationOnScreen`, and for a non-base-application window still at 0,0 it swaps in the gravity frame. The drawing loop calls `place` for every shown root. The tap branch computes `place(top, screen(roots))` and subtracts that offset from X and Y before calling `tapAt`, so the numbers become local to the window.

The dim step stays on its own. It still darkens the canvas before an upper window draws, when that window sets FLAG_DIM_BEHIND, using dimAmount times 255. It just no longer shares the placement block; its condition is folded into a single test. The check for an upper window comes after the 0,0 check in `place`, so the base Activity window keeps whatever `getLocationOnScreen` reports, as it does now.

Edge cases. The tap uses `roots()` without the sort the dump applies, so "top" is still the last root in the order `roots()` returns. That is probably the front-most window, but it is worth checking. For the size, the tap side uses all roots in that unsorted order. Since it is a max, the order doesn't matter, and the screen size matches the dump's. An upper window that really sits at 0,0 and has gravity meaning top-left gets the same position either way. A tap outside the window now gives negative or too-large local coordinates. That is simply what the image shows, and how `tapAt` handles such points I should confirm rather than assume. The named-target tap path is untouched.

A test should show a centred dialog, write the screen, and tap at coordinates read from inside one of the dialog's buttons in that image. Then it should assert that the button's click handler ran. A second case, tapping the base Activity by PNG coordinates with no dialog up, guards against a regression for the ordinary window. A check that the dump still dims under a dim-behind dialog and places it the same as before keeps the refactor honest.